The app's start-up does not run the chat module's event service. That service answers the other modules when they ask for contacts or shares, so those requests go unanswered. The main screen also needs to build its tabs from the features the chat module enables, and to show the real conversation list and profile. The start test should prove all of this. Its screenshots should also show screens after their network answers have arrived, not while they are still loading.

Today the start test logs in, checks the stored user id, the token and the STATUS_NORMAL app status, then builds MainActivity and screenshots each tab. Nothing checks that a service starts at launch, or how many tabs the main screen has. With the application now starting EventBusService in onCreate, I want the test to read the next started service from the shadow of the Robolectric application and compare its class name to EventBusService. That pins the start-up wiring without running the service itself. Because the app enables every feature, the main screen should build four tabs: messages, contacts, workbench and me. An exact count of 4 from getTabCount() catches a feature that gets dropped. Checking the count before the screenshot loop also keeps that loop from quietly running over fewer tabs.

The screenshot helper idles the main looper only once. The tabs now hold real screens such as ConversationLayout, ContactFragment and WorkFragment, which probably load data from the test backend on other threads. A single idle could capture them before their answers arrive. I'll alternate idling with a short sleep, 40 times at 25 ms each. That is simpler than hooking into each module's HTTP client. The helper still does nothing when screens.dir is unset, so normal runs pay no extra time.